On a brand-new progress record, the slot map treats the free first slot as not yet owned. Slot 0 should be usable straight away: choosing it from the map starts its first area. The next slot should still ask to be bought, and backing out of that should return the player to slot 0.

Today the progress record in Input starts as all zeros, so a fresh record does not mark slot 0 as owned even though that slot is free. I will change the record's starting values so a fresh record marks slot 0 as owned. The test harness is also a problem. freshMenu zeroes every byte, short and int and then saves, which would erase that new starting value in every test. Instead of copying the starting values into the harness, I will save the record once at boot, keep that snapshot in fresh, and have freshMenu write it back and reload it. That way the harness follows whatever Input treats as fresh. A side effect is that ItemTest's shot lookup can probably pick up an old shot that is flying back into its shooter. I will have it wait for the newest sprite in layer 5 with a low timer.

The new OverlayTest case pins down the whole path. Opening the map from the pause menu gives mode 6, and fire on slot 0 starts area 4 with a player. After clearing that area, the map comes back on slot 1, and fire there gives the purchase state 5. The record still shows only slot 0 as owned. Declining the purchase lands back in slot 0.